In the doctor bottom sheet's page-change handler, the three month values used to label the previous, current and next calendar headers are named `date1`, `date2` and `date3`. These names don't say which header each one feeds, so the code is harder to read and to change safely. Rename them to say what they hold, with no change in behaviour.

When the calendar page changes, the handler gets the current `CalendarController` and takes its `monthStart` offset by -1, 0 and 1 months. It then looks up each result's `monthOfYear - 1` in `monthlist` to set the text of `monthPrev`, `monthCurrent` and `monthNext`. The values are called `date1`, `date2` and `date3`, so a reader has to check the offsets to see which one goes to which label. That makes it easy to swap one by mistake when editing.

I'll rename them to `prevMonth`, `currentMonth` and `nextMonth` to match the offsets and the labels they fill. I won't fold the lookups into a helper or change the `plusMonths(0)` call. This is only a naming cleanup, and the existing comment about the 1-based month index still holds. The names are local to this lambda, so nothing else has to change. No new test is needed, but an existing check that the three labels show the right month names should still pass.